The study data refresher fragment has no scroll-state listener of its own joined into it, so scroll-state changes on its list have no class to handle them. The fragment also imports its nullability annotation from an outdated package path. Both need fixing so the fragment builds cleanly.

StudyDataRefresher currently imports Nullable2 from app.annotation. The annotation now lives under the annotations package, so I change that import. The fragment also needs a listener for its RecyclerView's scroll state. The nested adapter class here already follows a pattern: a static initializer that calls NativeUtil.classes3Ini0 and native method bodies. I write the listener the same way, as a static nested class ScrollListener that extends androidx.recyclerview.widget.RecyclerView.OnScrollListener. It holds a final reference to the refresher and declares a native onScrollStateChanged(RecyclerView, int). Its initializer index is 242.

I make it a static class with an explicit refresher field, not an inner class, because that makes the outer reference explicit and matches the constructor form. I use the fully qualified RecyclerView name so I don't have to touch the imports. The sibling top-level ScrollListener uses the same class name, so I should check that the nested one doesn't clash wherever both are referenced. A test should check that the class loads, that the refresher reference is stored, and that it can be registered on a RecyclerView.